The map screen uses a bare 104 in two places: to open the permission settings dialog and to recognise the return from settings. If the two ever drift apart, the location permission is no longer re-checked after the user comes back. I want the pairing made explicit and shared.

Today, when location permission is refused, MapActivity opens AndPermission.defaultSettingDialog with request code 104. Its onActivityResult calls super and then checks requestCode == 104 to call requestLocationPermission again. The link between the two sites rests only on typing the same literal twice, and nothing ties this value to other permission flows in the app. I will point both sites at one named constant, PermissionHelper.SETTING_REQUEST_CODE, so that opener and handler cannot disagree. I prefer that to a private field in MapActivity because other screens probably open the same settings dialog. The HTTP check elsewhere gets the same treatment, 200 becoming HttpURLConnection.HTTP_OK.

I still need to confirm the constant's value and that it does not clash with other request codes this activity or its BaseActivity handle. The comment above the check still cites 104, so it needs a look. A test should confirm that a result with the settings code re-runs requestLocationPermission and that any other code does not.